BattleRulesTest reaches the game's level map through a field on the game object called hpLeftMap. The name is misleading. The object holds the whole level: the renderer and marker grid, cell links, and character entries looked up by index and by id. It has nothing to do with hit points. The field has now been given a name that says what it holds, so the test still uses the old name and no longer matches the game code. The battle rules test should refer to the level map by its current name, with every assertion and setup step unchanged.

Every access from the test to the game's level map goes through `g.hpLeftMap`. The setup reads `g.hpLeftMap.renderer.map.marker.cells[0].length` into `c`. `entry()` pulls the first character from `entriesByIndex`. The damage test compares the guard's hp against `entriesById` for id 0, then checks that `cellLinks[4 * c + 9]` is 0 once she dies. The item test reads the entry with id 1. The boss test zeroes `remaining` on the first two entries and takes the third as the boss. The score test sets a foe's shield from `marker.cellWidth`. In every one of these the object is the level map, and the test treats it that way.

The field on the game class is now named `levelMap`, and no code file changes alongside the test. So this is a pure follow-up to a rename: the test has to use the new name or it will probably fail to compile. I could have kept an alias or accessor on the game side under the old name, but that would keep a misleading name alive only for the tests, and it would mean touching game code for a test-only reason. Renaming the references here is the smaller and clearer step.

The risk is in being incomplete or in changing more than the name. Each occurrence gets the same substitution. The chains of member access after the field (`renderer.map.marker`, `entriesByIndex`, `entriesById`, `cellLinks`) stay exactly as they are. So do the keys (`new Integer(...)`, `new Short((short) ...)`), the arithmetic in the assertions, and the casts to `Character`. I also need to search the rest of the file for stray `hpLeftMap` uses so none is left behind. Other test files that use the field probably need the same treatment, which still needs a look. Nothing in the fixture logic changes: `fresh(63)`, `scout()`, the phase values, and the expected numbers such as 700 for the budget, the `score + 2` score and `expGain` of 1 all stay as they are.

No new test is needed, because the behaviour is the same. What should hold is that the existing suite compiles against the renamed field and every assertion passes unchanged. That includes the grid width taken from the marker, the freed cell link after a death, the healed hp read back by id, and the boss cooldown.